When reading the client, citizen or root certificate from the card fails, for example because the card is removed mid-read, later requests never retry and keep returning empty or partial data until restart. A failed read should not be remembered, so the next request reads the certificate from the card again.

Each certificate getter fills a field-held ByteArrayOutputStream (clientCertBaos, citizenCertBaos, rootCertBaos) through reader.readFile with the file ids 20536, 20538 and 20539. On any exception it returns an empty array but leaves the field as it is. The field probably acts as a cache that later calls check before reading, so a stream created just before a failed or interrupted read stays behind. Every later call then hands back that stale, possibly half-written content instead of trying the card again.

The smallest fix is to set the field back to null in each catch block. Then the next call sees no cached value and reads the file fresh, while a successful read still stays cached. Clearing or resetting the stream would not be enough if the cache check only tests for null. Other places that create or clear these fields, such as card-removal handling, still need a look to see whether they already reset them. A test should make the first readFile throw and the second succeed, and check that the second call returns the full certificate bytes.